Audience members watching a live room during a PK can see the opponent anchor's name and the score. They can tap it to visit the opponent's room, but they cannot follow the opponent from there. Viewers who like the other side have to leave and search for that anchor. We want a follow control in the PK area that follows the opponent in one tap. It should only be visible while the viewer does not already follow that anchor, and it should disappear once the follow succeeds, with the usual success toast.

Today PlayLiveFragment binds the PK views in its view setup: the score text, the punish images and the SVGA view. When the PK status reports a running fight, it shows pkText with the live_pk_score string, the two scores and the opponent's nickname, and starts the countdown. Tapping pkText offers a visit to the opponent's room. Nothing lets the viewer follow the opponent, even though the PK status already carries the target id and whether the viewer follows that anchor, through pkStatus.getTargetId() and isFollow().

I'll bind a follow view, tvLivePkFollow, next to the other PK views. Its click calls UserApi.setFollow with the opponent's id and the negation of the current follow flag. The response goes to a shared FollowCallback that takes the fragment and pkStatus, so the callback can update the status and hide the button, rather than this fragment writing its own follow handling. The layout needs the new view, and FollowCallback and UserApi.setFollow need checking or writing to match. In the PK-running branch I'll set the button's visibility from pkStatus.isFollow(): gone if already following, visible otherwise. That way each status refresh puts it back in the right state.

Edge cases: the click reads pkStatus at tap time, so the button should only be reachable after a status has arrived. The visibility is only set in the running branch, so whether it should be hidden when the PK ends needs a look. The test extends the existing PK room test. It logs in as a viewer, starts a PK, taps followView, waits until it is GONE, and asserts that the server's following list for the viewer contains the opponent anchor and that the last toast is successFocus. The visit flow through pkText still runs afterwards.